The floating "back to top" button's click handler on the fragment's list calls a RecyclerView method named `h` with 0, and its doc comment says the same. That name says nothing to a reader. The scroll-to-top call should use the readable public RecyclerView method that scrolls smoothly to position 0, so the intent is clear and it matches the support library's documented API.

Right now `ListTopClickListener.onClick` looks up the RecyclerView with `successListener.fragment.getRootView().findViewById(ViewIds.recyclerView)` on every click. It then calls `h(0)` on it. I take that to be the smooth scroll to the first position. The name is unclear, though, and it ties the code to a naming that the support library's public API doesn't use. I'll call `smoothScrollToPosition(0)` and update the class comment to name that method. I'll keep the per-click lookup and the argument 0 as they are, so the only change is which method is named.

The sibling click listeners use the same pattern: `ScrollToTopClickListener`, `FabTopClickListener`, `ScrollToTopClickListener2`, `ScrollToTopListener` and `FabScrollToTopListener`. They should change together so the project stays consistent. The response listener `ScrollToTopClickListener2` hangs off, `StatusListResponseListener`, is moving to Volley's `Response.Listener` and the fab's `attachToRecyclerView` at the same time. A test should check that a click on the button asks the list to smooth-scroll to position 0. It should also check that an instant jump such as `scrollToPosition` isn't used instead.